Articles keep their thumbnail or lead-image URL in a field called `author`. Everyone who reads or sets that field gets misled. The field should be named for what it actually holds, an image URL, so the image-selection, storage and display code reads correctly.

In `ImageCollector`, the result of `collectLinks` goes into `article.author`. The image-matching loop then fills `article.author` with the first non-.gif URL if it is still null. The store writes that field to the `IMAGE_URL` column and `ItemQuery` reads it back, and the adapters, widget and cards all load thumbnails from it. Comments like "The thumbnail URL is read from the author field" exist only to explain the wrong name.

I am renaming the `Article` field to `imageUrl` and updating every reader and writer together. That covers the collector, the `ReaderStore` save and merge paths, `ItemQuery`, the `SyncManager` import, the adapters, widget and cards, and the tests. Behaviour stays the same: null still means no image, and .gif URLs are still skipped. The `IMAGE_URL` column keeps its name, so no schema change is needed. `Article` is `Serializable`, so any already-serialized instances probably need a look. The existing tests should pass unchanged apart from the field name. The sync test expecting exactly one image is the most useful check.